The fee create/edit screen can crash or misbehave when its network tasks run. If the user leaves the screen while a request is still running, building the "API problem" message in the background can throw and take the app down. With no internet, the loading spinner stays up behind the error alert. The fee-head and class lists are emptied and refilled while the screen, or the assign screen that shares the class list, may still be reading them. The screen should survive leaving mid-request, never leave the spinner stuck, and keep its lists consistent while a reload runs.

Right now the background work in this fragment reads the API_PROBLEM string through getResources() on two paths: the else branch when the call does not succeed, and the catch block. A fragment's getResources() needs the fragment to be attached. If the user backs out while the task is running, the call throws an IllegalStateException. On the catch path nothing catches that second throw, so the app crashes. The sibling fee screens have the same pattern and are getting the same treatment. I want to read the string through the res reference instead. I still need to confirm that res is captured while the fragment is attached, so it stays usable after a detach.

The second problem is in the flow that starts GetClassesTask. When haveInternet fails, the code goes straight to building the AlertDialog and leaves the loading dialog showing beneath it. The user then sees the alert on top of a spinner that never goes away. Before building the alert, I'll dismiss loading, guarded by the same null and isShowing check the tasks already use in onPostExecute.

The third issue is about the lists. GetFeesHeaderListTask1 clears fessviewlist in onPreExecute and then adds beans to it in doInBackground. GetFeesHeaderListTask does the same with feesClassesList. That means a list the UI may be bound to, and that the assign screen may hold, is empty for the whole request and then grows on a worker thread. An adapter backed by that list can see its size change without a notification, and other readers can see a partly built list. I could wrap the adds in runOnUiThread or synchronize on the list, but both are awkward and still expose the half-built state. It is simpler to give each task its own parsedList field, fill only that in doInBackground, and in onPostExecute clear the shared list and addAll from parsedList on the UI thread. Replacing the contents in place, instead of assigning a new ArrayList, keeps any adapter or screen holding the existing reference pointed at the right object. FeesDueStudent gets the same change for feesDueList.

On edge cases: if parsing throws partway through, parsedList keeps whatever was added before the exception, and onPostExecute still copies it in. That matches the old partial-fill behaviour, but the partial result now appears all at once instead of gradually. On a failed or session-error response, parsedList is empty, so the shared list ends up empty, just as the old clear in onPreExecute left it. Only the timing changes: the old rows stay visible until the response arrives. Each task instance starts with a fresh parsedList, so running the task twice does not pile up rows.

Tests should cover these cases. Running a fee-head load twice should give exactly the rows from the second response, not duplicates. The shared list should keep its previous contents until onPostExecute runs. The no-internet branch should leave no loading dialog showing once the alert is up. Detaching the fragment while doInBackground is on its failure path should produce the API problem message without an IllegalStateException.